The four motion-state decoders (full, delta, sync and remainder updates) read several fields at the wrong width. The flag mask, sequence version, animation frame, size id, clip left and width, and the three slot indices should be read as unsigned shorts. Owner id and orientation should be read as plain ints. Because each record is a sequence of optional fields, one wrong width shifts every later read, so actors get garbage positions, clips and versions. The comments also name read methods that do not exist. Please make the decoders match the wire layout.

Today each of decodeFullUpdate, decodeDeltaUpdate, decodeSyncUpdate and decodeRemainderUpdate starts by reading the flag mask with packet.readInt. If the mask is zero, it reads the sequence version with readInt and returns false. Otherwise it walks the MotionStateFlag bits in a fixed order. Owner id and orientation use readLargeValue. Animation frame, size id, clip left, clip width and the slot indices use readInt. The three middle clip edges use readShortSignedE, and the floats and the Vector3 position are read as before. The sequence version is always read last with readInt.

The widths are wrong. The flag mask and the small integer fields are unsigned shorts on the wire, but readInt probably consumes more bytes than that. Owner id and orientation are ints, but readLargeValue presumably reads a different width. Since every optional field is read straight after the previous one, the first wrong width misaligns the whole record. That includes the trailing sequence version, and the problem carries into whatever the caller reads after the record. The comments make this harder to spot: they describe the fields in terms of "readValue" and "readSignedValue", which are not the names of the methods in use.

The fix is a mapping. Every place that currently calls readInt for a short-width field switches to readUnsignedShort. Every readLargeValue call for owner id and orientation switches to readInt. The multiplier constants applied after each read stay exactly as they are. So do the flag tests, the block order, the readShortSignedE calls for top, right and bottom, the float reads and the position read. I considered putting the field reads into one shared helper, since the four methods are near copies and the delta, sync and remainder comments say so. That would be a bigger structural change than this needs, though, and keeping the four bodies parallel makes the width change easy to check method by method. The comments in decodeFullUpdate also need updating so they name readInt, readUnsignedShort and readShortSignedE, describing what the code actually calls.

The empty-mask path matters. When flags is zero, only the sequence version follows, and it must also be read as an unsigned short, or even a no-op record leaves the stream misaligned. Reading the mask as an unsigned short means it can never be negative. The flag tests are bitwise ANDs against scaled masks, so whether each test still lines up with its field bit depends on how MotionStateFlag's masks are defined, and that still needs a look. The slot indices are stored without a factor, so after this change they stay in the unsigned short range. Whether any code that uses them assumed otherwise probably needs a look. The clip block keeps its five-value order, with left and width unsigned and the three middle edges signed.

Apart from the four decoders, nothing else in this class changes for this. Whoever writes these records should be checked to confirm it emits the same widths. The readInt and readUnsignedShort methods on PacketBuffer should also be checked to confirm they read the widths I am assuming. If any other class decodes the same record by calling readLargeValue or readInt the same way, it probably needs the same correction.

A test should build a buffer by hand for each decoder. It should hold an unsigned-short mask with every flag set and the fields at their correct widths, including negative values for the signed clip edges, then a trailing sequence version, then a sentinel. It should assert that every field decodes to the expected value, that the method returns true, and that the buffer sits exactly before the sentinel. A second case should give a zero mask plus a version, and check that it returns false, updates only sequenceVersion and leaves the other fields as they were. A third case should set only a sparse subset of flags, such as owner id and slot 2, and check that the reads stay aligned when some fields are missing.